The daily-minutes test for a USA driver only checks that the Canada off-duty figures stay empty and that the driver's own log list is not reordered. Nothing pins the USA figures themselves: driving, on-duty and shift minutes left, or how they change with the rule version and the 16-hour and short-haul exceptions. A regression there would pass unnoticed. I want the test to state the expected minutes and exception flags for a typical USA day under each rule version, with each exception switched on.

The current USA case builds a day with `RequestBuilder(3, 0, ...)`, 12 hours off and 2 hours driving, and runs `dailyMinutes`. It asserts only that `getMinimumOffDutyUsedHours` is 0, that `isMinimumOffDutyHoursSatisfied` is false, and that the first log still has id 1. So it proves the USA route is taken, but not what that route returns. The second builder argument appears to select the rule version. Version 1 is where adverse driving should matter, so the test needs a version 1 day as well as a version 0 day.

I'll take the same 12 off and 2 driving day under version 1 with `Is16HourExceptionEnabled` set. The test then pins 120 minutes driving used, 660 driving left (13 hours less 2), 840 shift left (a 16 hour window), and 720 on duty left, since on duty stays at 14 hours. `isDisableAdverseException` should be false and `isDisableShortHaul` true. I'll keep the zero off-duty check and the log-order check on that driver. I'll drop the satisfied-flag assertion, because the zero used-hours figure already shows the Canada fields are not filled.

To cover short haul, I'll build a second detail from the same builder and call `setShortHaulExceptionEnabled(true)` on it. I need to check that `detail()` returns a fresh object each time, so the first case is not mutated. For that driver the shift left should be 720 and `isDisableShortHaul` false. Last comes version 0 with the 16-hour exception. There is no adverse driving, so driving left stays at 540 (11 hours less 2), while the shift left still widens to 840. No production code changes, so if any of these figures fails, that is a real finding to look into before adjusting the expectations.